The Robolectric test helper that drives the hamster game can start the game, let time pass, tap and drag. It has no way to get into the shop, to see whether a dialog is on screen, or to check whether a given sound or BGM is playing. New shop and app-lifecycle tests need all three. Without them, each test would have to re-derive these details on its own.

Play today wraps an ActivityController and offers run, which idles the main looper for a given number of milliseconds, plus touch-based tap and drag helpers and scene(). The shop tests I'm about to write all begin the same way: wait out the splash, tap the gauge's shop tab, then let a frame or two pass. So I'll put that sequence in one chainable helper, toShop, returning run(2000).tap(480, 1050).run(100). Then the coordinates and timing live in one place if the layout changes. Both the shop tests and the lifecycle tests also need to check dialogs and sound.

For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog(). That keeps returning a dismissed dialog, so the helper returns null unless isShowing() is true. That lets tests assertNull after a button click dismisses the dialog. For sound, the tests only care whether a given raw resource is playing, so I'll look the player up in Sound.instance()._players by resId. A missing entry counts as not playing rather than a crash. Both helpers are static so tests can import them statically. The tests should confirm that the shop BGM plays and the main BGM stops, that se_buy plays after a purchase, and that dialogs appear and vanish as expected.